The PromoCarouselCard lambda refers to the composer and the changed-flags helper through the unclear names z0.l_2 and z0.J0_2. It should use the named Compose runtime types instead, so the code reads clearly and matches the other carousel and lambda classes.

Right now invoke casts its first argument to l_2 and passes it as the composer to PromoCarousel.carouselItem. The flags come from J0_2.a(this.changedFlags | 1), so the low bit is always set; 6 becomes 7. Those names say nothing about their role. I'll import Composer and RecomposeScopeImplKt from androidx.compose.runtime, cast obj to Composer, and wrap the ORed flags with RecomposeScopeImplKt.updateChangedFlags. The call's arguments and their order stay as they are, and it still returns Unit.INSTANCE. I'm not keeping local aliases because the other files in the wider rename call the Compose runtime names directly.

The same change is needed in the sibling classes: PromoCarouselPager, PromoCarouselSlider, PromoCarouselIndicator, PromoCarouselFooter, StepLambda, SearchUnitStateLambda, LabelActionRenderer and NotificationItemLambda. Each one keeps its own flags logic, either the low bit ORed in or a fixed 1. A test should check that carouselItem receives the composer it was given, and that a changedFlags of 6 is passed on in the same form the old helper produced.